When BurstAwardView is built from code instead of from layout XML, onFinishInflate never runs. Its icon and text children stay null, so calling setBurstAwardModel fails. The view should work right after construction, whether it is created programmatically or inflated.

Right now the constructor inflates the content layout, forces the width to WRAP_CONTENT, adds the content as a child and registers the click listener. iconView and textView are looked up only in onFinishInflate, and the existing comment there warns that calling setBurstAwardModel before inflation finishes would hit null views. onFinishInflate is only called when the view itself comes from XML. A view created with new therefore never gets its references, even though its children already exist once addView returns.

I'll resolve both references with ViewUtils.findView right after addView in the constructor, since the children exist from that point. I'll keep the lookup in onFinishInflate and reword its comment, because re-resolving after XML inflation is cheap and harmless. A test should create the view programmatically, call setBurstAwardModel right away and assert it does not fail, and should also check that the XML-inflated path still binds the icon and text.